After a login, account listeners registered on a screen are notified before the new account has been saved. A listener that calls getAccount() can therefore read the previous account or an unfilled one. Listeners should be notified only once the newly logged-in account is saved and readable.

Today onAccountChanged calls notifyAccountListeners as its second step. It has only captured oldPuid at that point. Filling in the missing sections such as getUnitConfigInfo and saving the account both come later. The existing comment already admits that ready listeners "may run before the new account is readable". A listener that reads getAccount().getName() can therefore see stale or partly filled data. I don't want to add a delay or make listeners re-fetch. The fix is to move the notification to after the save point, next to setLoggingIn(false) and just before notifyStart, and to replace the comment with one stating the new guarantee.

Placing the notification after setLoggingIn(false) means a listener may start a new login, which matches the existing comment about that flag. The oldPuid comparison and the lifecycleCallbacks loop stay after it. A Robolectric test should register a listener on a real activity, log in as teacher1, and assert that the listener reads the new account's name, "韩梅梅", rather than null or the old account.